Bowl ownership is checked as bowl.isOwner() in the bowl list, the manage-bowls screen, the about section and the feed. Owner checks should instead read as a property, bowl.isOwner, everywhere. The goal is readability and consistency with the other bowl state checks. What owners see and do must not change.

Today BowlsListPresenter.onLeaveClicked calls bowl.isOwner() to decide whether an owner must confirm before leaving. The presenter then reads the view's context to build the confirmation dialog. The same call pattern appears in ManageBowlsPresenter, BowlAboutView, BowlPostsFragment, BowlFeedPresenter and BowlAboutPresenter. I want these owner checks to read as a property. I'll add a read-only extension property BackendBowl.isOwner in the bowl utilities that simply delegates to isOwner(). That keeps the existing function as the single source of truth and leaves behaviour alone.

Kotlin resolves a property and a function of the same name without conflict. Each caller still needs an import of app.util.isOwner, including this presenter. The rest of onLeaveClicked stays as it is. A test should pin down that an owner still gets the confirmation path and a non-owner does not. The nullable form bowl?.isOwner == true in the feed code should also still come out false for a null bowl. I should probably still check any remaining callers of isOwner() elsewhere.